The installer's class loader returns null when a system class lookup fails, which breaks the ClassLoader contract that callers rely on. Separately, reinstalling over an existing, longer uninstall.class leaves stale trailing bytes in the file, which can corrupt the uninstaller. Both should behave correctly.

In orsetup's class-loading path, a failed system lookup for any class other than java.util.zip.Inflater falls into the catch block and returns null. Only Inflater retries from the embedded classCode table. Returning null from a class loader is wrong. Callers expect a ClassNotFoundException, and a null can surface later as a confusing NullPointerException. I'll throw new ClassNotFoundException(name) instead and update the comment above the retry flag to match. The Inflater fallback stays as it is.

The second issue is in writing the uninstaller. The code opens installdir + "uninstall.class" with RandomAccessFile in "rw" mode and writes the embedded bytes plus a data length. "rw" does not truncate, so if an earlier, longer uninstall.class exists, its tail survives after the new content. Calling setLength(0) right after opening clears it. A test should install over a deliberately larger uninstall.class and check the resulting length and contents. It should also check that loading a missing non-Inflater class throws rather than returns null.